In the library folder grid screen, changing the sort order or the view re-inflates the layout and attaches a new grid adapter. The adapter bound to the old grid is just dropped and never shut down, so whatever it holds for thumbnail loading stays alive and keeps running after every sort change. Separately, the background library refresh keeps walking every library and collection even after the screen has asked it to stop. Both should end cleanly, so the screen doesn't leak work and resources or keep refreshing when the user has moved on.

Each sort branch in the options handling follows the same steps. It sorts filteredGroups and filteredItems, builds a new FolderViewNodeGridAdapter, and calls setContentView with library_grid_no_quick_access. After that it looks up the fresh GridView, sets the column width and listeners, and attaches the adapter. The comment there already says re-inflating creates a new GridView. The old GridView and the adapter attached to it are thrown away without being closed. The class already has a closeAdapter helper that takes a GridView. I expect it is what the teardown path uses to release the adapter's image loading or cursors, but I still need to confirm what it does before relying on that. Skipping it here means every sort switch leaves one more adapter holding resources.

The fix is to call closeAdapter on the current gridview right before each setContentView, while findViewById still returns the old view. After the inflate it would return the new, empty grid. I considered closing the old adapter through the adapter field. I'm not doing that because in most branches that field has already been replaced by the new adapter by the time of the inflate, so the only reliable handle on the old one is the old GridView. That also decides the placement. The call must come before setContentView. In the first branch the adapter is built elsewhere, and the close still goes directly before the inflate.

Edge cases. On the first pass the view may not have an adapter, or findViewById may return null if another layout is showing. I need to check that closeAdapter handles a null grid and a null adapter, and guard it if it doesn't. Closing an adapter that is already closed should also be harmless.

The refresh thread is the second issue. It loops over getDbHelper().listOfLibrary(true), initialises each provider, and updates refresh dates. Later it loops over the collections and posts UI updates for each one. Nothing checks for interruption inside these loops, so interrupting the thread has no effect until all the work is done. I'll check isInterrupted() at the top of both loops and break out. Breaking rather than returning lets any cleanup after the loops still run. One risk is that a provider call inside the loop might swallow the interrupt and clear the flag. That is worth checking, but the checks still add cancellation points that don't exist today. Breaking early means later libraries keep their old refresh dates, which is fine for a cancelled refresh.

No other code needs to change if closeAdapter already exists with this signature. I'll copy the one-line addition into all eight sort branches identically rather than refactor the duplication now, so the change stays small.

For tests, I want the following pinned down. After switching sort mode several times, each replaced adapter has been closed exactly once, and the adapter now attached to the new grid is not closed. A refresh thread interrupted partway through stops starting new libraries or collections, and stops posting UI runnables. A refresh that is never interrupted still processes every library and collection as it does now.